The reader's injected JavaScript has several small bugs. The chapter-scroll callback runs as soon as the listeners are installed instead of when the last image or the document finishes loading. Calling the document setup more than once stacks duplicate listeners. The first important image in a chapter does not respond to taps. The page count drops a trailing partial page, so bookmark positions are off. When a highlight with notes is merged into another, the two notes are joined with no space between them. Each of these should behave as a reader expects.

The two load hooks share one mistake. The image hook calls `addEventListener('load', nativeChapterScroll('image'), true)`, and the document hook in `listen` does the same with `'doc'`. Both evaluate `nativeChapterScroll(...)` on the spot and pass whatever it returns as the listener. So the scroll runs at injection time, before the last image or the document has loaded, and nothing useful is registered for the real load event. The document hook also calls `removeEventListener` with a fresh call result. That can never match an earlier registration, so every call to `addListener` piles on another one.

For the image case, wrapping the call in an anonymous function is enough. That listener is added only inside the `i >= imageLength-1` branch. For the document, remove-then-add only works if both calls get the very same function object, and a new closure built on each call of `addListener` would never match. I'll keep the handler on `window` as `docChapterScroll` and create it only if it is missing. Then every later call of `addListener` removes and re-adds the same reference, and there is at most one such listener. A local variable inside `addListener` would not survive between calls. A top-level `var` in the injected string would probably work too, but a guarded property on `window` makes the "create once" intent plain and survives the function being redefined by a later injection.

In `getBookmarkPoint`, `pageCount` is `Math.floor(d/ourW)`. When the html `scrollWidth` is not an exact multiple of `innerWidth`, the last partial column is dropped. That wrong count is what goes to `TextSelection.setPageCount`. `Math.ceil` counts the partial page and gives the same value when the width divides evenly. I'm leaving the rounding of the current `page` alone, since it maps a fraction to the nearest page start. I'm also leaving `getBookmarkMarkCollection` as it is, because it gets the raw width and viewport rather than the count. Whether the Java side compares `setCurrentpage` against the count in a way that assumed floor is worth a look.

`addImageclickEventNormal` walks `imp_img` elements starting at index 1, so the first important image never gets a click handler. The loop should start at 0. The comment says this is the variant `injectJavascript` loads, so this is the one readers hit. The fallback branch, used when there are no `imp_img` elements, already starts at 0. I'm not touching `addTouchEventsToAll`. It has its own oddities, but it isn't the loaded variant.

In the highlight-merge code, the merged note is `epubSelectionItem.getSelectionNotes()` plus the current selection's notes when they are non-null, with nothing in between. Two notes run together into one word. Putting a single space before the second note inside the non-null branch fixes that and keeps the empty-string fallback. If the first note is empty, the result gains a leading space. That is harmless for display, and trimming would change behaviour elsewhere.

A test should pin down several things. `nativeChapterScroll` must not fire during injection. It should fire once when the last image loads. For the document, it should fire once per load even after `addListener` runs several times. The first `imp_img` should open `showImages` or `showImagesNormal` when tapped. A `scrollWidth` of, for example, two and a half viewport widths should report three pages, and an exact multiple should be unchanged. Merging "a" with "b" should give "a b".